The instrumented start-up tests check that the Access screen shows its login button, but nothing checks that tapping a language flag there actually sets the app's language. Add coverage so that choosing a flag reliably saves the chosen language, guarding the language-selection journey against regressions.

The existing test in StartTest launches MainActivity through ActivityScenario, waits for idle, and only checks that the login button text exists. The flags on the Access screen go untested, so a broken click handler or a wrong preference key would go unnoticed. I want an end-to-end check that a flag tap writes the LANGUAGE value that SettingsScreens.sharedPreferences(app) exposes.

The flags probably have no distinct text, so I match them with hasContentDescription("logo") combined with hasClickAction(). The click-action filter should keep out a non-clickable logo image that shares that description, though this is worth confirming. I tap the node at index 1 and assert the stored value is "ca". That relies on the flag order putting Catalan second, which I need to check against the Access screen layout. I wait for idle both before and after the click so the preference write has finished before I read it. The only other change is importing hasClickAction and hasContentDescription.